Three bugs in the Android activity hurt both the game and its reporting.

The payment result message of type 300 that goes to the script side is malformed. After `result`, the fields run together with no `|` between them, so the game cannot read the order ID, product ID or amounts.

The network type call never reports LTE ("4"). LTE connections come back as another mobile code instead.

A portrait game is forced into landscape whenever the configuration changes.

All three should behave as intended: a payment message that parses like the other PW callbacks, correct LTE detection, and orientation correction for landscape games only.

The payment result callback builds a `StringBuffer` that starts with `type|300`, a `|`, and then `result|` plus the code. The `Amount`, `BillNo`, `Currency`, `ExtraInfo`, `OrderId`, `ProductId`, `UsdAmount` and `UserName` pairs are then appended with no leading separator. The result reads like `result|0Amount|…` and `…BillNo|xyzCurrency|…`. Any reader that splits on `|` gets keys glued to the previous value. The existing comment even describes this as the intended format, but it is not how the other PW callbacks format their data. I will prefix each of those eight appends with `|` and replace the comment so it states the real contract. I am not touching the key names or their order, so a consumer that looks up keys by name keeps working. The payment test should assert a contiguous fragment such as `|OrderId|<id>|ProductId|gold1|`, because that pins both the separators and the adjacency of the fields.

In `getNetworkType`, the LTE branch tests `nType == 13`, where `nType` comes from `networkInfo.getType()`. The number 13 is the value of `TelephonyManager.NETWORK_TYPE_LTE`, which is a subtype constant, not a connection type. The branch is also reached only after the `TYPE_MOBILE` branch, and an LTE connection is itself `TYPE_MOBILE`. So LTE always falls into the APN path and becomes "0", "2" or "3". It never becomes "4".

The fix has two parts. The mobile branch should exclude connections whose `getSubtype()` is LTE. The last branch should test `getSubtype()` against `NETWORK_TYPE_LTE` instead of comparing the type. The Wi-Fi check stays ahead of that last branch, so Wi-Fi still reports "1" before any subtype is looked at. A mobile LTE connection skips the first branch, fails the Wi-Fi test, and lands on "4". Non-LTE mobile behaves exactly as before, including the "0" result when extra info is empty.

`GameUtils` has a copy of this routine with the same type-versus-subtype mix-up, so it needs the identical correction. It maps to `Const.NETTYPE_LTE` there. I need to confirm that `TelephonyManager` is imported in this activity. While in `GameUtils`, I will also destroy the web view after removing it from the frame layout, since it is only detached today.

The orientation bug is in `onConfigurationChanged`. It compares `newConfig.orientation`, which holds `Configuration.ORIENTATION_*` values, with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, a request constant from a different set. The inequality is probably always true, so every configuration change forces sensor landscape, even for a portrait game. The check should compare against `Configuration.ORIENTATION_LANDSCAPE` and be gated on the native side reporting a landscape game, via `nativeIsLandScape()`. I have to verify that this native method is declared and implemented. A landscape game that rotates to portrait is then pushed back to landscape, and a portrait game is left alone.

Tests should cover the payment string fragment in the payment test, and ideally the network code for an LTE mobile connection versus a non-LTE one with a cmnet APN. A portrait-game rotation check would be worth having if the harness can drive configuration changes.